The main screen misbehaves around connection updates. When a message is shown or a connection is reported complete, the connection status view is told a hotspot is connected even when the connection manager has none. The activity also does not cleanly leave the event bus when it is destroyed. The status view should be updated only for a real connection, and the activity should stop receiving events once it is gone.

Right now, both in the path that shows a toast message and in showConnectionCompleted, the activity checks only that currentFragment is a ConnectionStatusView. It then calls onHotspotConnected with ConnectionManager.getInstance().findConnectedHotspot(). If the manager has no connected hotspot, that lookup probably returns null or stale data, and the view reacts as if a connection exists. I will also require ConnectionManager.getInstance().hasConnectedHotspot() in both conditions. I could null-check the lookup result or use the connectedHotspot parameter that showConnectionCompleted already receives. But the manager's own query keeps one source of truth, and it works in the toast path, which has no parameter. What the view should get when no hotspot is connected is a separate question that I am not deciding here.

onDestroy calls EventBus.getDefault().l(this), and the name is unclear. I will switch it to the standard unregister so it matches the register and post calls now used by the presenter and service. The confirmation dialog will take a MainActivityListener instead of AutoWifiDialogListener. I still need to check that this class exists and handles the yes and no answers the same way. Tests should cover three things: the status view is not notified when no hotspot is connected, it is notified when one is, and the activity receives no bus events after onDestroy.